Several reader tests each carry their own copy of the same setup. One copy loads a store fiction's detail from the stub server. Another opens that fiction the way the detail page's read button does, without putting it on the shelf, and waits for its first page. A third draws the activity's window so pages report being drawn. The copies have drifted. Some check their waits with assertions and some ignore whether the wait succeeded, so a stalled load can go unnoticed. One shared, consistent version of these steps is wanted so every test opens and draws fictions the same way and fails loudly when something does not arrive.

ChapterEndTest, QuitPromptTest and ReaderMenuTest each load a fiction detail through StoreDetailService.getInstance().loadFictionDetail. Each captures the DkStoreItem from onSuccess in a one-element array and then waits for it. ChapterEndTest and QuitPromptTest also turn that detail into a ReadingBook with BookshelfManager.createFromDetail. They open it through the activity's ReaderFeature with a PageTrackNode("store"), find the shown ReaderPanelHost and wait for its page's currentPage. Both also keep a private draw helper that paints the decor view into a Bitmap-backed Canvas. The waits differ. Some go through PayApp.waitFor without checking the result, while ReaderMenuTest asserts on AppHost.waitFor. So a fiction that never loads can let a test carry on with a null detail or page and fail later in a confusing place.

AppHost already holds the shared activity helpers (findShown, waitFor, describe), so these three belong there as public static methods. I'll add fictionDetail(fictionId), which asserts the wait and then casts to DkStoreFictionDetail. I'll add openOffTheShelf(activity, fictionId), which builds on fictionDetail and asserts both the panel wait (with describe(activity) as the message) and the currentPage wait. I'll also add draw(activity). It takes the activity as a parameter rather than reaching for a test's app.main, so any test can use it.

draw keeps ChapterEndTest's form of returning true, so it can sit inside a waitFor condition. QuitPromptTest's version returned void, and callers that just invoke it are unaffected. fictionDetail does the cast after the wait, so an item of the wrong type fails with a ClassCastException at the call site rather than inside the callback thread. onError stays empty, and an error shows up as the wait's assertion failing. AppHost needs imports for ReaderFeature, the store detail types, ReadingBook, FeatureHost, PageTrackNode and StoreDetailService. Canvas and Bitmap are used too, and it still needs a look whether AppHost already imports them.

The callers change with this. QuitPromptTest calls AppHost.openOffTheShelf(app.main, "1002"). ReaderMenuTest uses AppHost.fictionDetail("1001"). ChapterEndTest drops its private detail, open and draw helpers and the imports they needed. No new test is needed. What matters is that the existing tests keep passing, and that a missing detail or unopened page now fails at the assertion inside AppHost.